The online course fragment no longer builds against the current APIs of the classes it uses. It still calls lesson-manager, PDF-opener, navigator, presenter, adapter and empty-view members by names or in forms those classes no longer offer, and sibling screens are being moved to the same APIs. The fragment should compile again and behave as intended. PDF-type course children should open as lessons. Tapping an IIP lesson's menu should open that lesson unless it is locked. Opening a homework service should mark the homework as read. Empty and network-error states should still show.

The fragment talks to several collaborators in ways that no longer line up. It reaches the lesson status manager through `LessonStatusManager.getInstance()` in about five places. These cover looking up the course or package that owns a tapped item, converting IIP children into lessons for the material dialog, and building the video playlist for `CoursePlayVideoActivity.launchWithLessons`. The sibling fragments and the server package activity now all reach the same singleton through a nullable `instance` property with `!!`. So `getInstance()` is probably gone from the manager, and I need to follow suit here.

I use `instance!!` and not a safe call. The old code treated the singleton as always present. A `?.` chain would quietly turn a missing manager into no lookup, no dialog lessons or an empty playlist, which would hide a setup bug behind odd UI. Keeping `!!` keeps the old contract and matches every other caller. The edge case is a null instance, which now fails fast instead of limping on.

Two call sites hit Kotlin and Java interop. `courseAdapter.setOnIIpChildItemClickListener(...)` becomes a plain assignment to `onIIpChildItemClickListener`. That suggests the adapter now declares it as a Kotlin property, and Kotlin code cannot call the generated setter by name. The reverse happens for `empty_view.showType = 3` and `= 1`. Kotlin only offers synthetic property syntax when a getter exists. If the view only has a `setShowType` method, the assignment no longer resolves, so `showEmpty` and `showNetError` call `setShowType` directly with the same 3 and 1 values.

The rest are renamed or redirected actions, and there the behaviour matters more. For item type 99 the course child's `coding` goes to `PdfLessonOpener.openLesson` instead of `openMaterial`, so PDF children open as lessons. `handleIIpLessonAction` still returns early for `isLockIngLesson()`. It still builds the download lesson from `iIpReModuleType` and passes `lessonOrderInfo`, but it now calls `LearnPackageNavigator.getInstance().openLesson` instead of `showLessonMenu`. The menu callback in the child click listener routes there unchanged. In the homework path the `service_id` guard and `ServiceNavigator.openService` stay. Afterwards I call `homeWorkFragmentPresenter.markHomeworkRead(serviceId)` instead of `loadRejectInfo`. The comment above it still talks about reject info, and its wording needs a look so it describes what now happens.

Other files have to move in step, and some already are. `F2FServerPackageActivity` and `F2FLabelInfoFragment` switch to `instance!!.doOnClickIIpItem` and gain `showLoading`/`dismissLoading` overrides. That hints the shared view contracts grew those methods. I should check whether this fragment's `IIPLessonContract.View` needs them as well. I also need to confirm that the navigator's `openLesson` and the presenter's `markHomeworkRead` take the argument lists I pass.

A test should pin down the following. A type-99 child opens through `openLesson` with its `coding`. A locked IIP lesson's menu click does nothing, and an unlocked one reaches the navigator's `openLesson` with the lesson order info. A homework child with a null `service_id` neither opens a service nor calls the presenter. One with an id opens the service and marks that same id as read. `showEmpty` and `showNetError` set show types 3 and 1. The parent lookups for package and IIP items still fill in the level tags as before. The fragment has to compile cleanly too, since that is the main point of this work.